The main screen test only checks that the activity opens with its screen and footer. It never checks that the popup's WebView actually loads the bundled HTML page, or that the page provides the JavaScript entry point the app uses to inject content such as the Hukamnama. If the asset is missing, renamed, or loses that function, pages go blank and nothing catches it.

Right now `opensWithItsScreenAndFooter` builds `MainActivity` under Robolectric. It checks that the application is `CApp2` and that the view flipper and the settings controls exist. It never looks inside `popupPanel`. The new page-job tests read back what the popup passes to `insertAJAX` in the `wvMain` WebView. Those only mean something if the WebView is pointed at `file:///android_asset/html/index.html` and that asset really defines `insertAJAX(html)`. I want the basic startup test to guard both facts, so a failure there names the real cause. Otherwise it would show up as a confusing timeout in the job tests.

I find `wvMain` through `popupPanel.getContentView()` and compare `shadowOf(page).getLastLoadedUrl()` against the exact asset URL. Then I open the asset through `getAssets().open` and check that its text contains the function signature. I read it with a Scanner using the `\A` delimiter inside try-with-resources, so the stream gets closed. Asset opening can throw, so the test method now declares `throws Exception`. I also need the `assertEquals` import. I deliberately check for the signature text rather than running the JavaScript, because Robolectric's WebView doesn't execute scripts.